On the partner preference screen, a failed network call leaves the "Loading.." dialog up for good. Whenever the education list, star list, saved-preference fetch or preference update fails, the user is stuck behind the spinner. If the saved preferences come back in a form that cannot be parsed, the education and star lists are never loaded either, so the dropdowns stay empty and nothing explains why. The screen should always clear its loading state on error and tell the user when preferences could not be loaded. It should still fill the selection lists. Its requests should go through the app's shared request queue instead of each building a new one.

The activity has four network methods: educationListing1, starListing1, updatepartnerPreference1 and getpartnerPreference1. Each one shows pDialog, builds a fresh queue with Volley.newRequestQueue(PartnerPreferenceActivity.this), and posts a StringRequest. The success listeners end by dismissing pDialog when it is showing. The error listeners only turn the VolleyError into a message through StringConstants.ErrorMessage and retry when that message is the connection-timeout text. They never dismiss the dialog, so any non-timeout failure leaves the spinner on screen and the activity unusable.

The first fix is to dismiss the dialog in each onErrorResponse, right after computing the message and before the timeout check. Order matters for the retry path. A retry calls the same method again, and that method calls pDialog.show() again. Dismissing first and letting the retry re-show it keeps the dialog state consistent and does not close the dialog for the new attempt. The isShowing() guard matches what the success paths already do, so a dialog that is already gone is not dismissed twice.

The second problem is in getpartnerPreference1. The calls to educationListing1() and starListing1() sit at the end of the try block, after the JSON is parsed. A JSONException skips both, so the dropdowns never get data. I want the catch block to show a short Toast ("Unable to load preferences") and then still call both listing methods. The user then sees that the saved values did not load but can still pick new ones. I am not moving the calls after the try/catch, because that would change when they run on the success path. A separate call in the catch keeps the success path exactly as it is. One detail needs a look. The code after the try/catch dismisses pDialog, and if the listing methods show the same pDialog field, that dismissal may close their dialog early. The success path already behaves this way, so I am not changing it here.

For the queues, creating a new RequestQueue per call spins up new dispatcher threads and a new cache each time, and retries make that worse. The project already has VolleySingleton in the services package, so each method will use VolleySingleton.getInstance(PartnerPreferenceActivity.this).getRequestQueue(). I am not adding a field to hold the queue in the activity, because the singleton already manages its lifetime. I should check that getInstance takes the application context internally so the activity is not held past its life. One side effect: getpartnerPreference1 calls rq.getCache().clear(), which now clears the shared cache and not a throwaway one. That is probably acceptable, since the call exists to force fresh preference data, but other screens relying on cached responses should be checked.

The import of com.android.volley.toolbox.Volley goes away, and VolleySingleton is imported in its place. Nothing else in the file needs to change.

A test should check that pDialog is not showing after each of the four requests fails with a non-timeout error. It should check that a timeout error triggers exactly one retry that shows the dialog again. It should also feed malformed JSON to the preference fetch and assert that the toast appears and that both the education and star listing requests are still issued.